The sell-flow map helper talks to the map and location APIs through short, unclear names such as b_2, g_2, h_2, o5.d_2 and q5.e_2, and through opaque calls like h(), e().F(), g(true) and marker.a(). Nobody can tell what it does, and it does not line up with the standard Google Play services maps and location APIs that the sibling map helpers are moving to. I want this helper written against the ordinary public types and methods, with the same behaviour: marker placement, dragging, camera moves and view-model updates. Then it can be read, maintained and built alongside the others.

Today both entry points, getCoordinationPosition and getCurrentPosition, get the map through mapFragment.h(new g_2(){...}) and receive an o5.d_2 in onMapReady. They build a q5.e_2 marker, set its position with w(latLng), flip a public field t to true where the comment says "draggable", add it with b(marker).b(), call e().F() inside a try that returns on any exception, call g(true), move the camera with f(g0_2.u(latLng, 12)) and register an o5.b_2 drag listener. In that listener, marker.a() supplies the position that goes into a new PojoCoordinationUser, the view model, the camera and the latitude and longitude fields before geocoding. getCurrentPosition also builds a k5.a_2 as the fused client and casts back to it to call d().n(new h_2<Location>()).

The problem is readability and consistency, not logic. None of these names say what they are. The comments are the only clue that t means draggable or that the f() call moves the camera. The sibling helpers, GoogleMapHelperSell_IOS, GoogleMapHelperCurrentLocation and GoogleMapHelperSell_IOS_new_Insert, are being moved to the public Play services types, so this one should match them. I map each call to its public counterpart. getMapAsync takes an OnMapReadyCallback and yields a GoogleMap. MarkerOptions uses position() and draggable(true), and addMarker(...).showInfoWindow() places it. getUiSettings().setZoomControlsEnabled(true) stays inside the same try. setMyLocationEnabled(true) follows, then moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 12. The drag listener becomes setOnMarkerDragListener with GoogleMap.OnMarkerDragListener, Marker and getPosition(), and the drag-end camera move becomes animateCamera with newLatLng. The client comes from LocationServices.getFusedLocationProviderClient(context), and getLastLocation().addOnSuccessListener replaces the cast-and-call.

I could wrap these APIs in a thin local facade, but that just adds another set of names to decode. The other helpers in this set take the direct route, so direct use of the public API is the consistent choice. The field type becomes FusedLocationProviderClient, which also removes the need for the cast in getCurrentPosition.

The LocationRequest setup needs care. Both methods currently call x(), assign field f = 3000, then call y() and z(). I can only read the meaning of the 3000 assignment, which is the fastest interval, and the other three calls are unclear. In the rewrite I keep setFastestInterval(3000) and nothing else. I note this for review, because if x, y or z set priority or another interval, that setting no longer applies. I should check how mLocationRequest is used elsewhere before calling the two versions equivalent.

Control flow stays as it is. The view model is still set before the Geocoder lookup. The fields still follow the dragged marker. The early return inside the zoom-controls try still skips listener registration, as the existing comments describe. The null check on currentLocation in onSuccess remains. The imports change from n5, na, o5 and w5 to com.google.android.gms.location, maps, maps.model and tasks. The sibling helpers need the same imports and types, which those other files take care of.

A test should fix the observable behaviour. After onMapReady, one draggable marker sits at the given or last-known position and the camera is at zoom 12 on that point. On drag end, the view model receives a PojoCoordinationUser with the marker's latitude and longitude, the helper's latitude and longitude fields match it, and the camera animates to it. This holds even when the geocoder throws or returns nothing. With a null last location, no marker is added. It is also worth asserting the LocationRequest's fastest interval is 3000.